The request helper RetroitRequset now lives in com.velvovex.r2.net.service, and its activity-bound transformer is named activityTransformer. VersionServiceImpl still imports it from the httprequest package and calls bindToActivity, so it no longer builds. It should compile against the helper's current location and name.

VersionServiceImpl.getVersion builds a VersionService through RetrofitManager's retrofit instance. It then applies RetroitRequset.bindToActivity(activity, activityLifecycleProvider, true) via compose. The helper has moved into com.velvovex.r2.net.service, which is the same package this file declares, and the method is now called activityTransformer. The old import and the old call both fail to resolve. Since the class is in the file's own package, I could drop the import entirely. I'll keep an explicit import anyway, pointing at the new location, to match MitoServiceImpl and the other service impls being updated the same way.

Behaviour shouldn't change. The arguments stay the same, including the hard-coded true for showProgress, and compose still wraps the Observable. That assumes activityTransformer keeps the signature and semantics bindToActivity had, so it's worth a quick look at RetroitRequset to confirm. Other callers of bindToActivity elsewhere in the project need the same edit, so I'll search for any that remain. A full compile is the real check. Beyond that, a test could confirm that getVersion still returns an Observable bound to the activity lifecycle, with the progress flag set.